When a downloaded update fails to copy from its temporary file to its destination, the receiver still records the new version as saved, so the app believes it is up to date when it is not. The query cursor is also never closed, which leaks a resource on every completed download. A failed copy should leave the stored version untouched, and the cursor should always be released.

Right now `DownloadCompleteReceiver` queries `DownloadManager` for the finished download's ID and opens a `Cursor`. On `STATUS_SUCCESSFUL` it copies `tmpFile` to `destFile` with `FileUtils.copyFile`, then goes on to the "save update version" step. An `IOException` from the copy is only printed, and the version is still stored, which the comment even says outright. That leaves the stored version out of step with the file actually on disk, and a later update check probably skips a retry. Also, `c` is never closed on any path.

The fix is to return straight after printing the stack trace, so no version gets written when the copy fails. Because that early return leaves the method from inside the cursor block, I wrap everything after `dm.query` in try/finally and close `c` there. That covers the normal path, the new return, and any exception. I won't add explicit `close` calls before each exit. A test should check that the version is not saved when the copy throws, and that the cursor is closed whether or not `moveToFirst` finds a row.